The item-type predicates for our adapter delegates, such as ItemTypePredicate, import Intrinsics, Function3 and Lambda from odd packages like sessions, functions and of, and call the unclear Intrinsics.h. They should use the real Kotlin runtime classes and the named null-check, so the code reads clearly and matches the rest.

Right now ItemTypePredicate extends Lambda and implements Function3, both taken from the unclear packages of and functions. In matches it switches on variant. Each case passes the list to Intrinsics.h (from sessions) with the name "$noName_1", then returns whether obj is a HeaderItem, a CountryItem or an IdentificationPhotoData. The list is only null-checked and never read. The trouble is naming: h says nothing about what it does, and the packages are not where these Kotlin runtime types live.

I will point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and call checkNotNullParameter instead of h. The switch, the parameter name string and the instanceof results stay as they are. Adding a wrapper or alias would only hide the names again. The sibling matchers and filters get the same edit. A test should check that each variant still matches its own item type and that a null list still throws.